The generated AnanzuWebView_ no longer compiles on the current Android SDK. There, View's findViewById is final and generic, so the class can't override it or act as HasViews itself. The build should succeed again, and the inflate-time view binding should keep working as before.

Right now AnanzuWebView_ implements HasViews and overrides findViewById(int) only to satisfy that interface, returning super.findViewById(id). In onFinishInflate, the first time it runs, it passes itself to inflateNotifier.notifyViewChanged. On this Android version, View.findViewById is final and generic, so that override can't exist. Without the override, the inherited final method has a generic signature, which probably no longer lines up with HasViews' abstract method. So the class can't remain a HasViews.

I'm dropping the interface and the override, and passing a method reference, this::findViewById, cast to HasViews. That works if HasViews is a single-method interface, which I still need to confirm. Lookups keep going to the view's own findViewById, so binding behaves the same. The initialized guard and the replaceNotifier call in init stay untouched. A short class comment will explain why there's no interface. I'll also check whether any caller treats AnanzuWebView_ as a HasViews. A test should inflate the view and confirm bound children are resolved after onFinishInflate.